The Settings singleton can be reached through two static accessors that return the same instance: `I()` and `getInstance()`. Callers across the app, including the settings pane (MoreActivity), sound playback, shake detection, startup and the main activity, use `getInstance()` even though `I()` exists. Keeping two names for one thing is confusing, and it invites drift if one of them later gains extra behaviour. I want a single way to reach the settings object, used everywhere. What users see must not change: toggles, the background picture and the points at which settings are saved should all behave as they do now.

Settings exposes its shared object through two static methods. Just above `getInstance()` there is another method that also ends in `return instance;`. That is probably `I()`, the accessor I want to keep. MoreActivity uses `getInstance()` in several places. It reads the initial state of each check item: only-custom-questions, adult content, shake to change, vibration, lucky mode and sound effects. It stores the picked background path through `setBg_pic_path` and then calls `persistAll`. It also calls `persistAll` from both `onBackPressed` and `onPause`. Other classes use the same accessor: SoundPlayer, ShakeDetector, ITDApplication's `loadCfg` call, AppUtils' share-comment default, SplashActivity's channel-version setup, and MainActivity's ad config, pane position, background refresh and async persist.

Nothing is broken at runtime. The problem is redundancy. Two entry points hide the fact that there is only one Settings instance. A future change to one accessor, such as lazy creation or logging, would silently apply to some callers and not others. I'm choosing to keep `I()` and delete `getInstance()`. The alternative is to keep `getInstance()`, the conventional Java name, and remove `I()`. I'm not taking that route because `I()` is the accessor the class seems to treat as primary. Either way the goal is one name. Keeping both with a deprecation marker would leave the ambiguity in place, so I'm removing the old one outright.

Behaviour should stay identical only if both methods really hand back the same object under the same conditions. `getInstance()` just returns the static field. The lines above it suggest `I()` does too, but I still need to check its full body. If `I()` creates the instance when the field is null, callers that used to get null before initialisation would now get a fresh object. The order matters most in ITDApplication's `onCreate`, which calls `loadCfg` before any activity. SplashActivity sets the channel version early, and MainActivity later reads it. The new call sites have to see the same object at those points, so that early configuration is still there.

Removing the method means every caller has to switch in the same change, or the build breaks. That covers every use in MoreActivity and the uses in SoundPlayer, ShakeDetector, ITDApplication, AppUtils, SplashActivity and MainActivity. I also need to search the rest of the project, including any listener classes such as the check listeners MoreActivity instantiates, for leftover `getInstance()` calls on Settings. Unrelated classes that have their own `getInstance` should be left alone. No other logic moves. The save points stay where they are: `persistAll` in MoreActivity's back and pause handlers, and `asynPersistOnGui` in MainActivity. The `TextUtils.isEmpty` guard on the picture path stays too.

The compiler is the main check, since any missed caller will fail to build. Beyond that, a test should confirm that MoreActivity's check items start in the stored states. A picked background path should be persisted and shown after a refresh. Settings should still be written on back and on pause. Sound should stay muted when the sound-effect flag is off, and shaking should do nothing when shake-to-change is off. The channel version set at splash should be the one MainActivity uses for its config lookup.